Other parts of the application cannot trigger the global menu actions, apply a chart template, duplicate a chart into a new window, or write a workspace backup without reaching into internals of the global actions class. We want a small set of public entry points for these operations. Operating-system requests such as the about box should also run the matching menu action. An empty template slot should apply nothing.

Right now GlobalActions exposes isActionEnabled, which checks whether the action set contains an item. Firing an action, applying a template, opening a chart window and creating a backup all go through other routines on the class: applyChartTemplate, openChartWindow and createBackup2. Callers elsewhere need plain public wrappers. For running an action, I look up its ActionControl in the actions set and fire a fresh ActionEvent. That makes it behave as if it were picked from the menu and keeps any enabled logic inside the control. If getControl returns null, the action has no handler here, and I do nothing rather than throw. handleAction is for OS-originated requests and simply delegates.

The other three wrappers delegate directly. createBackup passes IOException through unchanged. The template wrapper's comment says a missing (null) template applies nothing. I should check that applyChartTemplate really tolerates null rather than assume it. I need imports for ActionEvent and ActionControl. Tests should pin down that performAction on an action without a control is a no-op, that a registered control gets fired exactly once, and that a null template leaves the chart unchanged.